The Robolectric launcher that walks the app from StartActivity through the guide currently stops being useful once MainActivity is reached. MainActivity is a tab host, and under Robolectric its tab children are never started, so the printed texts and the PNGs under target/screens/ show only an empty tab frame. I want the launcher to also start and capture each tab's screen as the real tab host would. The screens need to show real content, so the server replacement should run in-process during the launch.

Right now the launcher builds each activity with Robolectric.buildActivity, calls setup(), settles the looper, and then calls show(). For GuideActivity it swipes through the pages and taps goWin, which moves on to the next activity. When that activity is MainActivity, show() sees only the host layout. A real TabHost starts each tab's child activity through LocalActivityManager, but Robolectric does not run that path, so nothing from the tabs is printed or drawn.

My plan is to add a step that runs only for MainActivity. It gets the TabHost from getTabHost() and asks shadowOf(tabHost) for specs by tag. I'll try tags "0" through "3". That is a guess at how MainActivity tags its tabs, so I still need to check that against the actual setup code, and any tag that returns null is skipped. For each spec, shadowOf(spec).getContentAsIntent() gives the intent, and I resolve the child class from the intent's component name. I build the child with an ActivityController and call setParent(main) on its shadow before setup(). Child activities in a tab often reach for getParent(), and it should point at the host as it would on a device. The other option is to drive LocalActivityManager directly, which is more fragile under Robolectric than building the children myself.

The tab children probably load data over the network. So I'll add a JUnit @Rule field holding a ServerRule, so the server replacement runs in-process for the whole test. ServerRule isn't in this file, so I need to confirm it exists in the test sources and that the app's base URL reaches it. Responses come back asynchronously. After setup() I'll alternate ShadowLooper.idleMainLooper() with short sleeps for a bounded number of rounds, and then call settle(). That gives background callbacks time to post to the main thread before show() captures the screen. The wait is a heuristic, so a slow response could still leave a tab half-filled.

Each tab's tag is printed before its screen, which keeps the output readable. The shot counter keeps the PNG names distinct. Running mvn -q test -Dtest=AppLauncher should now produce one screen per existing tab after the main screen, with data from the in-process server visible in both the printed texts and the images.